The conversation fragment registers a new conversation event listener with the shared conversation service every time its list is built, and never unregisters it. Rebuilding the list or recreating the fragment leaves stale listeners behind, so callbacks fire several times and keep references to dead fragments. Each fragment should have at most one live listener, and it should be released when the fragment is destroyed.

Right now the setup code passes an anonymous ConversationEventListener straight into TUIConversationService.getInstance().addConversationEventListener. Nothing keeps a reference to it, so it can never be removed. The service is a singleton and outlives the fragment. Each rebuild therefore stacks another listener, and each one captures the fragment, its conversationLayout and its adapter. The callbacks that matter, conversation-changed and last-message, then run once per stale copy, and destroyed fragments stay reachable.

I'll keep the listener in a fragment field. Before creating the new one, I'll remove the old one through getConversationEventListenerList().remove, then add the new one. onDestroy gets the same remove call, next to the EventBus unregister. I use the list's remove because I don't know of a dedicated remove method on the service; that still needs a look. On the first build the field is null, and remove(null) on a standard list is a harmless no-op. I should confirm the returned list is the live backing collection and not a copy, or the removals do nothing. A test should rebuild the list twice and check that exactly one listener from this fragment is registered, and that none remain after onDestroy.